In ConnectionHandling, the two connection-validity checks close their statement and result set with hand-written try/finally blocks and a throwaway ResultSet local. The cleanup code is verbose and easy to get wrong. It should be tidied with no change in behaviour, so a successful "select * from dual" still means the connection is usable.

Right now both places create a Statement and run "select * from dual" inside a try. They store the ResultSet in a local, close it at once, and close the statement in a finally. The first place is checkConnectionValid. The second is inside a method that returns false when c.isClosed() and catches SQLException. The ResultSet is never read; only the query running without error matters, and the existing comment says so. I want try-with-resources on the Statement and a direct close on the query result. That drops the ResultSet local and its import.

Behaviour stays the same. If executeQuery throws, the statement is still closed, and the exception still reaches the caller or the surrounding catch. One small difference is that if close throws after a failed query, try-with-resources suppresses that close exception instead of replacing the primary one. A test should cover both outcomes: the query succeeds and no exception escapes, or the query fails and the SQLException propagates or the second method returns false. In every case the statement must end up closed.